Throughout the buyer search screen, and in several other fragments, every view taken from the view binding is first cast to its widget type: the search layout, the found list, the secondary list, the import, filter and clear buttons, and the root. These casts clutter the code and hide which view type each field really has. They also only fail at run time if a layout changes. The binding fields should carry their real widget types, so the screens use them directly and the compiler checks every access. Screen behaviour must stay exactly the same.

Right now BuyerSearchFragment casts binding fields before it uses them. The root and searchLayout are cast to ConstraintLayout. foundList and secondaryList are cast to RecyclerView. importBuyers, filter, clearSearch and clearText are cast to ImageButton. The result is that one-line calls such as setting an adapter or a layout manager get wrapped in extra parentheses. In smoothScrollToPosition the null check on getLayoutManager() and the following startSmoothScroll call each repeat the same cast. None of these casts do any work once the binding declares each field with its concrete widget type. That retyping is happening across the bindings. The other fragments getting the same treatment (ReversalBillFragment2, DeliveryEstimateFragment, EntryPageFragment) show the pattern. For example, tabLayout is used directly as a TabLayout, and confirmButton directly as a LinearLayout.

The cause is simple. The fields used to be typed too loosely, so every call site had to narrow them. Once the binding fields say what they are, each cast is either redundant or, if it names the wrong type, a compile error. That is better than a ClassCastException at run time. I could keep the casts as harmless noise. But they would keep suggesting the field type is uncertain, and they would let a future layout change slip past the compiler. So I am dropping them at every call site in this file except searchInput, rather than putting a typed local at the top of each method. Using the fields directly is both shorter and clearer.

For each removed cast I need to confirm that the binding's declared type matches the cast exactly, or is a subtype of it. Otherwise the compiler will catch it. There is a subtler point. A cast can change which overload Java picks, for example setText on a widget with several overloads. For the calls in this file, setVisibility, setAdapter, setLayoutManager, setOnClickListener and getLayoutManager, the target types are the same as before, so the behaviour does not change. The onCreateView return becomes this.binding.root, which must still be a View for the method's return type. I am leaving the searchInput line alone: it still casts to EditText and assigns to a TextView. Whether that cast is still needed depends on how searchInput ends up declared, and I should check that before touching it.

The logic itself stays as it is. searchLayout is still hidden (GONE) only when the fragment is not changing a buyer and adding is allowed. Otherwise it stays VISIBLE. The adapter is still created and attached to foundList before the fragment resumes, because onResume reads adapter.items. In smoothScrollToPosition the layout-manager null check still guards both the scroll and secondaryAdapter.select. That keeps the existing ordering where setItemsRange creates the adapter and sets the layout manager together.

Other code has to move in step. The binding classes themselves need their field types narrowed. Every other fragment that reads those bindings needs the same cleanup, or it may no longer compile if a cast now clashes with the declared type. In DeliveryEstimateFragment, the tabs field becomes typed, but its second and third members still need a TextView cast. So the narrowing only goes as deep as the binding field itself, and I should not assume nested members changed.

The compiler is the main check here. A clean build across all affected fragments proves the declared types line up. Beyond that, a test should inflate the buyer search screen and pin down three things. First, searchLayout visibility for each combination of isChangingBuyer and canAddBuyer. Second, foundList has the BuyerAdapter and a layout manager attached after view creation. Third, smoothScrollToPosition does nothing before setItemsRange has run and scrolls and selects afterwards.